Several converters that build invoice and order entries each create their own BigDecimal for 100 in order to turn percentage rates into amounts. The values are the same everywhere, but the local names differ and are sometimes misspelled. The percent-based discount and tax calculations should share one common value for 100, so that they stay consistent and read the same across converters. Results must not change.

In this converter's entry parsing, I create a local `multiplier = new BigDecimal(100)` on every entry. It is used twice. Discount amount is computed as price times qty times disRate, divided by it to 2 places HALF_UP. Tax is computed as amount times taxRate, divided by it the same way. PurchaseOrderConverter does the same with a local `bigDecimal`, and InvPu2Util does it with `hunderd`. I'm replacing all three with a shared `AppConstants.HUNDRED`. This file and InvPu2Util already use `DecimalUtils` for multiplication, but that class is for arithmetic helpers, not named values, so I'm putting the constant in AppConstants instead.

The two other files need the AppConstants import. This file probably needs it too, and I still need to check that. Scale and rounding stay exactly as they are. That includes the unscaled `divide` for disAmount in PurchaseOrderConverter, whose comment says the division terminates. BigDecimal is immutable, so sharing a single instance is fine, but I should confirm HUNDRED is a BigDecimal with scale 0. Tests should pin the documented examples. Here, 12.50 × 4 × 10 / 100 gives 5.00 and 200 × 13 / 100 gives 26.00. In InvPu2Util, price 10, qty 3, disRate 5 gives 1.50.